If someone picks a new avatar on the profile page and leaves the page before the upload finishes, the upload's answer still arrives and tries to show the new picture on a page that no longer exists. The same callbacks also assume a stored user is always there when they update the local record, so a missing user row would break them. The new avatar should still be saved locally when the upload succeeds, and leaving the page early must not crash or misbehave. There should also be a test that covers leaving mid-upload.

In MyInfoAutoActivity the avatar upload callback runs off the main thread. On a "200" ret_code it reads the user with DBRepository.getInstance().queryUser(), sets user_img and saves it. Then it posts a Runnable through runOnUiThread that loads the returned image URL with Glide.with(MyInfoAutoActivity.this) into the avatar view. Nothing checks whether the activity still exists. If the user backs out while the request is in flight, Glide is handed a destroyed activity, which it probably rejects by throwing. The name, sex and age callbacks use the same read-modify-save pattern and dereference userBean with no null check.

I want the database write to still happen, because the server has accepted the new avatar and the local copy should match it. Only the UI step should be skipped. So in the posted Runnable I return early when isDestroyed() is true. That method only exists from JELLY_BEAN_MR1, so I guard it with a Build.VERSION check. I could cancel the request in onDestroy instead, but that would throw away a successful upload and leave the local record out of date, which is worse. I also wrap each read-modify-save in a userBean != null check so a missing stored user is simply skipped instead of crashing the callback.

In EditProfileTest the setup currently calls setup().get() and throws away the ActivityController. I need to keep the controller in a field so a test can drive the activity through pause, stop and destroy. The code that builds the picker's result (a 40×40 PNG in the cache directory wrapped as an ImageItem under "extra_result_items") moves into a helper. The existing upload test and the new one can then share it.

The new test clicks rl_item1, captures the picker intent, and inside server.holding delivers the result and destroys the activity. That probably makes the upload answer arrive only after the page is gone. The test should then confirm that the server's user_img is non-empty and matches the stored user's user_img. Finally it idles the main looper for 200 ms so the posted Runnable actually runs against the destroyed activity. That run is where the old code would fail.